The per-row data type nested in TradeListItemView has a name that no longer says what the object is. It holds a row of cells, each with text, a width and a colour, and the code sets widths on it as a group. Every trade and fund list screen builds, stores and passes these objects, so the unclear name spreads through many classes. It should be renamed across all callers, with no change in behaviour, so the list code is easier to read and to keep up.

In this fund holdings screen, itemViews is a list of TradeListItemView.RowModel. buildRow creates one per record, adds cells to it with a colour taken from the profit or loss value, and the list is handed to TradeListAdapter. A later loop gets each entry, calls setAllWidths with a fifth of the screen width, and stores it back. The type is only ever used as a container of cells whose widths get set together, and I want the name to say that.

I am renaming it to CellTable. The field comes from TradeKeep_Base, the createItemView hook returns it, and SH_TradeQuery_HVList_Base, Fund_CancelOrder, RR_TradeKeep_Stock and the other fund query classes all declare it. So the nested class, every generic type argument, every local, every return type, and the nested-class import in RR_TradeKeep_Stock must change together. Otherwise the build breaks on an incompatible ArrayList type. I considered keeping RowModel as a deprecated alias subclass, but generic lists are invariant, so the old and new names would not mix in these list fields. A clean rename everywhere is simpler. The adapter takes the list, so its signature probably needs the new type too. I still have to check that.

Nothing should change at runtime. buildRow keeps its signature apart from the return type, so overrides in subclasses still need updating. The test is that the project compiles and the holdings list still shows the same cells, colours and widths as before.